SVG shape classes (such as PathElement) decide whether to scale stroke width from a debug-flag class in the app: some read `app.debug.DebugFlags.scaleStrokeWidth`, others `debug.DebugFlags.scaleStrokes`. That ties the rendering code to app debug plumbing and gives one behaviour two inconsistent switches. The library should own this switch under a single, clearly named setting.

Today, when drawing a stroke, PathElement sets the paint width to strokeWidth times scaleX * scaleY if `DebugFlags.scaleStrokeWidth` is true, and to strokeWidth unchanged otherwise. Sibling shapes repeat this logic, but some import `app.debug.DebugFlags` and read `scaleStrokeWidth`, while others import `debug.DebugFlags` and read `scaleStrokes`. So the one behaviour hangs off two differently named flags in app-level packages, and the SVG code cannot live on its own as a library. I could merge the two DebugFlags classes into one, but the SVG code would still depend on app debug code.

Instead I am giving the library its own `com.lanrivan.libsvgandroid.SvgConfig` with `MULTIPLY_STROKE_WIDTH_BY_SCALE`. Every shape's stroke setup reads that. The formula stays the same: the product scaleX * scaleY when the switch is on, a factor of 1 when it is off. The App class, which now turns debugging off through `DebugFlags.enabled`, should set `SvgConfig.DEBUG` instead. I still need to search for any remaining references to either DebugFlags class. A test should render a stroked shape with the switch on and off and check the paint's stroke width in each case.